ToastUtil's public toast and center methods take parameters with unhelpful names, i and o, which makes the API harder to read and use. The toast method also ends with a stray tag.equals("umeng") call whose result is thrown away. It does nothing, but it suggests special handling that never happens. The code should read clearly and match the cleanup going on in the other dialog helpers.

Right now center(Object o), toast(Object i) and toast(Object i, String tag) all pass a value that gets shown to the user. It becomes text either through toString when it is a String or through ObjectFormatter.Converter.toText otherwise. The names i and o say nothing about that. I'm renaming all three to message, which matches the parameter rename in ShareAlert.showShareDialog. Only the names change: the enabled check, the formatting branch, justCreated, and center setting position after calling toast all stay as they are.

The trailing tag.equals("umeng") is an expression whose boolean result is discarded. Deleting it changes nothing except one case: with a null tag it would probably throw at the end of the call. Callers that pass null should still get a look. I'm keeping the tag parameter itself so existing callers keep compiling. A test should confirm that toast output is unchanged for String and non-String messages.